When an order has neither a delivery nor a pickup option, the complete-order screen just hides the payment row and coupon line, and it still behaves as though the order can go ahead. The order cannot actually be sent without a delivery mode. The screen should instead tell the user that no delivery method is available and let them reload the form or leave.

In the form-filling code, the first of the four cases is the one where both getDeliveryOption() and getPickupOption() are null. In that case the code hides layoutPay and couponLine and then keeps going through the rest of the setup. That leaves a screen that looks usable, but no deliveryType is ever set, so any submit attempt would fail or send something invalid. I want this branch to show the existing retry error state with the message "暂无可用的配送方式" and return early, so nothing further is populated. The error view offers reload and exit. That fits here because the option list may come back on a refetch.

I keep the hidden rows in place so the form doesn't flash up behind the error. I still need to check that showRetryError hides or overlays the main content, and that its retry path reloads the order info. A test should cover the case where both options are null: the error appears with that message, and no later fields such as deliveryType get filled. The other three cases should behave as they do now.